The install-referrer client in `getReferrer` is held in a local variable named `attributeFB`. The name says nothing about what the object is, and it confuses anyone reading the referrer flow. It should have a name that plainly describes the client. Behaviour must stay exactly the same.

Inside `getReferrer`, an `InstallReferrerClient` is built from the context and stored in `attributeFB`. The method starts a connection on it and, when setup finishes, does one of two things. If the response code is OK it emits the client's install referrer through `referrerReceiver.onNext`. Otherwise it emits an empty string. Then it calls `endConnection`. The meaning of the variable name is unclear, and it hides the fact that this is simply the referrer client. I'm calling it `referrerClient`, which matches its type and role.

This is a pure rename in this method. The connection order, the OK check, the empty-string fallback and the close after reading all stay as they are. I still need to check the disconnect callback and the rest of the file for other uses of the old name, and probably look at the related files for the same name. No new test is needed beyond existing referrer tests still passing: an OK response emits the referrer, and any other response emits "".